Network-state checks across the app call a helper class in the utility package named NetworkUtils2. That name is unclear and looks like a leftover duplicate. We want one clearly named network utility used everywhere: in the moment publish and resend paths, the feed and profile error messages, the cookie jar, the exception toasts, config updates and the update manager. Behaviour must stay exactly as it is. Only the class being referenced changes.

MomentPublishManager checks NetworkUtils2.isNetworkAvailable in two places. The first is after loading, where it schedules retryRunnable 500ms later if the current user has pending moments. The second is in resendFailedMoments, which also needs KwaiApp.ME, a non-empty userId, more than 10 seconds since lastResendTime, and pending moments. Other classes use the same helper. Some call isNetworkConnected or getNetworkType, for the "net" cookie in AccountCookieJar. The problem is only the name. The suffixed class suggests a second copy, and callers split between two spellings make it hard to know which one is canonical.

I am retargeting every caller to com.velbeno.utility.utils.NetworkUtils. This is an import swap plus a call-site rename. I am not wrapping one class in the other or keeping an alias, because that would keep the confusing name alive. The method names and signatures stay the same: isNetworkAvailable, isNetworkConnected and getNetworkType, all taking a Context. The surrounding conditions are unchanged, including the retry delay and the 10-second throttle. The utility class itself must provide all three methods with the same semantics, and I still need to confirm that where it is defined. All callers must move together or the build breaks, and that includes files beyond the ones I am editing here. A compile of the whole project is the main check. A test could also pin down that resendFailedMoments still skips resending when the network is unavailable.